The knowledge-screen processors for search text and article language are declared with the unclear type name io.reactivex.processors.a. This hides what kind of processor they are and how they behave toward subscribers. They should be typed explicitly as BehaviorProcessor everywhere they are provided and injected, so readers and the compiler agree on what is passed around.

Right now KnowledgeProcessorFactory implements Factory of io.reactivex.processors.a<TextHolder>. Both get() and the static provideKnowledgeProcessor return that type, passing the module's provideKnowledgeProcessor() through Preconditions.checkNotNull. The name says nothing about the processor's semantics. Whether a late subscriber such as KnowledgeViewModel2 sees the current search text depends on this being a behavior-style processor. I'm naming it BehaviorProcessor explicitly rather than leaving the cryptic alias, because the consumers' expectations should be visible in their signatures.

This is a type-only change in this file. There is no caching and no change to the null check, so each get() still returns whatever the module hands out. The same rename has to run through the ActivityProvidersModule provider methods and ArticleLanguageProcessorFactory. It also touches the Provider fields and newInstance parameters in KnowledgeStateFactory and KnowledgePresenterFactory, and the constructor parameters of both view models. While there, observeTextChanges takes io.reactivex.Observable<CharSequence> instead of f_2. Any mismatch shows up as a compile error. A test could check that the factory returns the module's instance and still throws NullPointerException when the module yields null.